The ladder and flashcard screens and the help screen pass the quiz number, level and help-page index to each other using raw string keys typed out at each call site. A typo in any copy would quietly break the hand-off. The keys should come from one shared definition so sender and receiver always agree.

Right now LadderActivity reads its quiz and level with getIntExtra using the literal strings "com.welsanor.math7.QUIZ_MESSAGE" and "com.welsanor.math7.LEVEL_MESSAGE". Both default to 0 when the extra is missing. Its helpClicked puts the quiz into an intent for HelpActivity under "Fragment_Number". FlashcardActivity repeats the same literals, and HelpActivity reads "Fragment_Number" back. Because nothing ties these strings together, a mismatch turns into a silent default of 0: the wrong quiz, or help page "01.html". I'll switch every site to the public constants QuizSelectActivity.QUIZ_MESSAGE, QuizSelectActivity.LEVEL_MESSAGE and QuizTitlesFragment.FRAGMENT_NUMBER. Those classes probably already build these intents, so they are the natural owners, and this avoids adding a separate keys class.

The constants have to keep the exact old string values. Otherwise any intent still built with a literal elsewhere would stop matching, so I still need to check those definitions and search for leftover literals. Defaults of 0 stay as they are. A test should launch LadderActivity with known quiz and level extras and check that QuestionBank gets them. It should also check that tapping help opens the matching help page for that quiz.